On tablets, rotating the purchase bottom sheet to landscape should shrink the plan card to 90% of the width and 30% of the height. Today that resizing goes through layout params that don't match the card's real container, so it can fail instead of resizing. The sheet also builds its helper object at attach time with a type that no longer fits how it is used. Landscape on tablets should resize the card cleanly, and attaching the sheet should work.

In the landscape tablet branch of the configuration handling, the code casts `cardView.getLayoutParams()` to `CardLayoutParams` and sets `widthPercent` and `heightPercent`. The card's parent is probably a ConstraintLayout, so that cast would throw, or at least never apply the 90%/30% sizing. I'll cast to `ConstraintLayout.LayoutParams` and set `matchConstraintPercentWidth` and `matchConstraintPercentHeight` to the same values. That only takes effect if the card's width and height are match-constraint (0dp) with percent sizing in the XML. I still need to check the layout file and update it if it doesn't already do that. Portrait is untouched and keeps the regular sheet layout, and the existing `cardView != null` guard stays.

Separately, `onAttach` creates the `localStorage` field as a `LocalStorage`, but the type it should hold is `ImageLoader`. I'll change the declaration and the construction in `onAttach`, and keep the field name so other references don't need to change, even though the name is now misleading. I need to look at every call on `localStorage` across the class to confirm those methods exist on `ImageLoader`. A test should rotate a tablet-sized sheet to landscape and check that the card gets the 0.9 and 0.3 percentages with no ClassCastException. It should also attach the sheet to an Activity host and confirm the helper is created without error.